The online top-up tests use "Pass2468" as the cardholder's passcode, both in the stored account fixture and when revealing the card details. Real users probably cannot enter a passcode like that, so the tests do not reflect the app's real input. The tests should use a realistic all-digit passcode while still checking the same behaviour.

In OnlineTopUpTest, the card details test calls reveal(details, "Pass2468") and expects the card number "5264710012345678" and CVC "381". The test for top-up request errors and unregistered cards builds its account line with the same "Pass2468" in the passcode position. The passcode screens elsewhere probably treat the passcode as digits, so a letter-and-digit value may pass today only because the fake backend compares strings. If the entry field or a check is ever limited to digits, these tests would fail for a reason unrelated to top-up.

I will use "246802" in both places. It keeps the digits of the old value and adds two more, probably to match the passcode length the app expects, which I still need to confirm. The two places must change together, because reveal has to send the same passcode the fixture stores. Otherwise the reveal fails and the card-number and CVC checks break. The assertions themselves stay the same: after reveal the show button is disabled, and the error and unregistered cases still leave the user on the details screen. I should check the rest of the file for any other use of "Pass2468".